The Kotlin reel view SoundTrackLayout exposes its state inconsistently. Some properties are raw @JvmField fields, others have hand-written getters and setters that duplicate Kotlin's own accessors. Java callers reach in directly. The view should offer one clean property API that Java and Kotlin callers use alike.

SoundTrackLayout declares waveformReady and touchingPlaybackBall as @JvmField, so Java sees bare fields. Next to them it also has explicit functions: getWaveformReady, getTouchingPlaybackBall, setPlaybackListener, setCommonEventsListener and setPlayingEventsListener. Those mirror what Kotlin properties already generate. There is also a companion defaultValue field that nothing seems to need, though I should confirm it has no callers. I'll drop those @JvmField annotations, the hand-written accessors and that constant, and let the normal property getters and setters stand.

That breaks every caller that touches the fields. CloseTrackAction assigns waveformReady = false on both voiceTrackLayout and musicTrackLayout, so it has to call setWaveformReady(false). Kotlin callers in MainFragment switch from setCommonEventsListener to assigning commonEventsListener. The Java tests in ProjectsTest, RecordVoiceTest and ReelLoadTest read the fields directly, so they move to getWaveformReady(). Callers of the removed listener setters and of touchingPlaybackBall elsewhere still need a look. Behaviour shouldn't change, so the existing tests that check the waveform is ready after load, record and close should still pass.